The sealed GattEvent hierarchy has no event for characteristic notifications, so code that consumes GATT events cannot see the bytes a device pushes when a subscribed characteristic changes. Notifications need to arrive as events alongside the rest, with the characteristic and the raw bytes. While doing this, the event names should read as events rather than as callback method names.

Today GattEvent has data classes that mirror BluetoothGattCallback methods: OnConnectionStateChange, OnServicesDiscovered, OnMtuChanged, OnDescriptorWrite, OnCharacteristicWrite and others, each carrying the gatt plus the callback's arguments in the callback's order. Nothing represents a characteristic change, so notifications are lost to anything that listens on this stream. I am adding that event with the gatt, the characteristic and its bytes. Since I am touching the hierarchy anyway, I am dropping the "On" prefix from the names I rename, so they read as nouns (ConnectionStateChange, MtuChanged, CharacteristicWrite, and so on). The KDoc notes about field order stay, since the order still follows the callbacks.

I am making the new event a plain class, not a data class. A data class over a ByteArray would generate equals and hashCode by array identity, which misleads more than it helps. Taking the bytes as a separate field, rather than reading the characteristic's value later, probably matters because the characteristic object may be overwritten by the next notification. Every place that constructs or matches on the renamed classes, likely the callback implementation and any `when` over GattEvent, has to be updated, and exhaustive `when`s will need a branch for the new case. A test should check that a notification delivers its exact bytes and that a later notification does not change an earlier event's payload.